When a QA service request runs in the view model scope and that scope is cancelled, the broad exception handler catches the cancellation and reports it as a server or connection error. Cancellation should propagate normally, so that only real failures become error events and the coroutine stops cleanly.

In QAServiceRequestCoroutine the request and the collection of resultFlow sit inside a try with one catch for Exception. The collect call suspends until the scope is cancelled, because a state flow never completes. So the normal way this coroutine ends is a CancellationException, and the catch turns that into an Event.OnServerResponse error with the connection error text. That sends a bogus error to a model that is going away, and it swallows the cancellation that structured concurrency relies on.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. I'll also update the comment to say that only the other exceptions become error events. Narrowing the Exception catch to network types would drop errors we still want reported, so I won't do that. The same pattern applies in QAExamplesRequestCoroutine, LoadQAStateCoroutine, and the import, export, search and FTS-unpack flows. A test should cancel the scope mid-collect and check that no error event reaches the model, and that an ordinary exception still produces one.